The chat test that checks an incoming message in the open chat and the list also goes on to test the notification's read and reply actions. For those it backgrounds the app and relies on whatever delivers Boris's next message while the long poll may still be running. Notifications of this kind normally come from a message push while the long poll is stopped, and another test already covers exactly that, but stops at posting. Split the concerns so one test covers the in-app display and another exercises both notification actions on notifications that arrive through the push.

Today anIncomingMessageShowsInTheChatTheListAndANotificationThatRepliesAndReads does two unrelated jobs. It opens the chat, has Boris write, waits for the chat to close and the message to show in dialogs_recycler. Then it pauses and stops the controller, registers a NotificationReceiver for the REPLY_TO_MESSAGE and READ_MESSAGE actions, and has Boris send "Call me" and "Still there?" by plain boris() calls. It never stops the long poll, so which path posts those notifications is unclear. Separately, aMessagePushWithoutTheLongPollPostsANotification stops the long poll with LongPollManager.stopLongPoll(true), builds an FCM bundle by hand (from, type "msg", id "msg_1_" plus the newest history id) and feeds it to FirebasePushService.onMessageReceived, then only checks that a notification exists.

I want the first test to end after the list check and be renamed anIncomingMessageShowsInTheOpenChatAndTheList. The action part moves into the push test, renamed aMessagePushPostsANotificationWhoseActionsReadAndReply. It keeps that test's setup: window, pause and stop, stopLongPoll. It then registers the receiver and runs the mark-as-read check on unread_count and the reply with "key_text_reply". That way the actions run on notifications that reach the app the way they would in the background, through a push, and not on whatever a possibly still running long poll happens to produce.

Both messages in that flow need the same two steps, Boris writing and the matching push arriving, so I'll pull them into a static push(String text) helper. It calls boris(text), reads the id from history(2).getJSONObject(0) and sends the bundle to a freshly built FirebasePushService. It relies on the newest message being at index 0 of history, which the old test already assumed. Building a new service per push means no state is carried between the two pushes. The explicit notification(2, "Pushed to you") check goes away as its own step; act(2, "Pushed to you", 1, null) presumably has to find that notification to fire its action, so it probably still fails if none was posted, though I should confirm that in act. The old push test's closing start().resume() needs a look to decide whether the merged test still wants it before the shell closes.

What the tests should pin down: the open-chat test that the message shows in the chat and then the list, with nothing about notifications. The push test that a msg push with the long poll stopped posts a notification whose read action brings conversation 2's unread_count to 0, and whose reply action sends "On my way" for the second pushed message, "Still there?".